In the foster list on the "mine" pages, rows are recycled as the user scrolls, and they keep leftovers from the pet they showed before. A row for a pet in state 6 can still show the operation area and state label of an earlier pet. A pet name can stay tinted red or grey from an earlier state. Each row should show only its own pet's state and colours.

Today the bind code in MyFosterListAdapter makes the operation area (fl_my_adopt_opreation_layout) visible and sets the state text and colour for every state except 6. In the 6 case it does nothing, so a reused holder keeps whatever visibility it had last. The pet name has the same flaw. States 5, 2 and 4 tint it FF6666 or 808080, and other states never set it, so the old tint stays. The cause is that the bind only writes the values a state needs and never resets the rest. The fix is to make the bind set every view's state on each call. I add an else branch that sets the operation area GONE for state 6, and I reset petName to color_333333 before the branches so the later tint wins. I could instead reset in a recycle hook, but I would rather keep binding explicit where it already happens. The recall button logic below already covers both cases.

MyLikePetListAdapter and MyAdoptListAdapter have the same gap, so they get the same else branch, and the like list also gets the name reset. The tests should bind one holder to one pet and then rebind it to a pet in state 6. They should check that the operation area is not VISIBLE and that the name colour is back to 333333.